When a tone's file cannot be prepared for playback, tapping play in the detail screen still carries on to seek and start a player that never prepared. The alarm volume also stays changed. It should fail cleanly: restore the volume and show a short toast instead.

Right now the play branch of the click handler creates `activity.mediaPlayer` and calls `prepare()` inside a try block. The catch only prints the stack trace, and execution falls through to `seekTo(0)` and playback on a player in a bad state. Copy failures for asset tones now delete the partial file and make `getFile()` return null, so a broken or missing file is probably more likely to reach this path. The earlier alarm-volume change, which `activity.savedAlarmVolume` records, is never undone on that path.

In the catch I release the player, set `activity.mediaPlayer` to null, and restore `STREAM_ALARM` to the saved volume. After the creation block, a single null check shows the toast and breaks out. That check also covers a player that never got created. A test should use an unreadable file and check three things: no crash, a null player, and the alarm volume back at the saved value.